The event listener classes in the ad package refer to AdBaseView and VisibilityChecker by their fully qualified names. That makes them noisy and inconsistent with the rest of the codebase. Nearby code also has stray comments after @Override. The classes should read cleanly, with normal imports, and behaviour must not change.

ClickListener stores an AdBaseView banner and an int index. Both the field and the constructor parameter spell the type out as com.tnkfactory.ad.pub.AdBaseView, even though the file already imports ClickTrackTask from a sibling package. ScrollChangeListener and LayoutChangeListener do the same with AdBaseView and with the VisibilityChecker.isVisible(banner, true) call. PopupAdView tags each @Override with a trailing comment naming the overridden type. I'm importing AdBaseView here, writing the simple name in the field and the constructor, and giving the other listeners and PopupAdView the same treatment.

The only risk is a name clash. If the event package had its own class called AdBaseView, the single-type import would shadow it, so the import would still bind to the right one. I need not confirm that no such class exists. The public field's type and the constructor signature stay identical, so callers are unaffected. Nothing about runtime behaviour changes, so a compile plus the existing click-tracking path is enough to check. No new test is needed.